The seller order details screen misbehaves in several ways. Every time it comes back to the foreground it refetches the order and, for unpaid or awaiting-shipment orders, starts another countdown without stopping the old one, so timers pile up and keep running after the screen closes. Taps on the goods, copy-tracking-number, view-details or chat buttons before the order has loaded crash the app. Chat also crashes when the order has no goods images. Failed network requests fail silently. The remind row can stay visible after a status change. Please fix these so the screen is stable and gives feedback.

Right now `initData` runs from `onResume` on every return to the screen. When the order is unpaid or awaiting shipment, it calls `countDown1`, which builds a local `TimeCount1` and starts it. Nothing keeps a reference, so nothing can cancel it. Each resume adds another live countdown writing into the same digit boxes, and none of them is stopped in `onDestroy`. That means ticks can keep arriving after `unbinder.unbind()` and touch view fields that are no longer bound. The existing comments already describe this: "A timer that was already running is never cancelled."

My fix is to keep a single `timeCount` field on the activity. `countDown1` cancels any existing timer before it creates and starts the new one. `onDestroy` cancels it before unbinding. I prefer this to starting the timer only once, for example by skipping it when one already exists. A refetch can return a different deadline or a different status, so restarting from fresh data is what keeps the display correct. One edge case: the cancel happens before `Long.valueOf(time)` is parsed. If the new value fails to parse, the old timer is stopped and no new one starts, and the digit boxes keep their last value. I think that is acceptable, since the previous countdown was based on stale data anyway. I'll update the comments in `onResume` and in the awaiting-shipment branch to say the timer restarts instead of accumulating.

`dataBean` stays null until the first response with HTTP 200 and code 0. Four click cases dereference it without a check: the commodity row, the logistics-code copy, `order_details_new_store_im` and `order_bar_to_details`. A tap before the load finishes, or after a load that failed, throws. In each of these cases I'll break out early when `dataBean` is null, so the tap is simply ignored. I could disable the views until the data arrives instead, but that would need state handling spread across the layout. An early return keeps the fix local. The chat case also calls `getGoodsImages().split(";")` with no guard, even though the display code checks the same field for emptiness. I'll use the same `TextUtils.isEmpty` test there and pass an empty string for "img" when there is no image. The receiving chat screen probably tolerates an empty image string, but I still need to check that.

All four `onFailure` callbacks in the file are empty: the detail fetch, the dialog-confirmed action, the customer-service lookup and the last `BaseEntity` call. I'll have each one show the same toast, "网络异常，请稍后重试", using `showToast`, which probably comes from `BaseActivity`. The comment at the top of `onResponse` needs to say that a failed request now shows a message. A non-zero code still shows nothing, and I'm leaving that path alone.

The orderStatus branches set visibility only on the views they care about and never reset anything. For most views this works because each fetch runs the same branch again. `llSellerOrderListRemind` is different. Probably only some statuses make it visible, so if the status changes on a refetch, the row stays visible when it shouldn't. I'll set it to GONE just before the branch chain, and any branch that wants it can turn it back on. I won't change the other views in this pass.

Tests should cover several cases. Resuming the screen twice in a timed status should leave exactly one running countdown. Destroying the activity should cancel that countdown. Each of the four buttons should do nothing and not crash when tapped before a successful load. Chat should send an empty "img" when goodsImages is empty. Each simulated network failure should show the toast. And the remind row should be hidden after a refetch into a status that doesn't turn it on.